Screen and density helpers are scattered across several classes: DensityUtil, DensityUtils and ScreenUtils. Call sites pick among them inconsistently, sometimes within a single statement. NewUserProfileEditActivity mixes one DensityUtils with a fully qualified ScreenUtils for the status bar height. We want every dp conversion and status-bar or screen measurement to go through the single DensityUtils in comm_lib, with no change to layout results.

In NewUserProfileEditActivity, the top margins of completeProfileView and previousView are each set to dp2px(this, 50) minus the status bar height. The dp2px part comes from a DensityUtils under a different package. The status bar part calls the fully qualified hy.sohu.com.comm_lib.utils.ScreenUtils. The same consolidation is happening elsewhere. HyTopRefreshLayout and DragActivity move from DensityUtil to DensityUtils, and UserFeatureAdapter moves from ui_lib ScreenUtils to DensityUtils. So this activity should import hy.sohu.com.comm_lib.utils.DensityUtils and take getStatusBarHeight from it too.

I'm keeping the fully qualified name on the getStatusBarHeight calls and only pointing them at DensityUtils. That is redundant now that the import matches, but harmless, and it keeps the edit small. The arithmetic stays the same: 50dp minus the status bar, which can still go negative when the status bar is taller than 50dp, as the existing comment notes.

I assume the comm_lib DensityUtils offers dp2px(Context, int) and getStatusBarHeight(Context) returning the same values as the old helpers. That needs checking. The other imports in this file, such as HyAdManager and AccountManager, are untouched. A test or manual check should confirm that both margins still come out as 50dp minus the status bar, for example 78px at 3x density with a 72px status bar.